The server's success code 1000 is hardcoded as a bare number in activities and parsers across the client, so each check is easy to mistype and hard to find. Every success check should compare against one shared, named success code, and behaviour should stay the same.

Right now StaffDetailActivity's staff-info branch checks staffEntity for null and then compares responeCode to the literal 1000 before calling initStaffDetail. The same literal appears in AddDoctorCommentActivity and in parsers such as UpdateParseInfo, ConfigParseInfo, HotWordsParseInfo and the post parsers, each in its own form of `== 1000` or `!= 1000`. Nothing ties these together. If the backend's success value ever changes, every copy has to be found by hand.

I'll compare against QMNetworkResponeCode.STATUS_OK from the framework's net package and import it in each file. That seems better than a per-class constant or a helper on QMBaseEntity, because the value belongs to the network layer and the framework probably already owns response codes. The null check and the order of conditions stay as they are. Only the literal changes, so behaviour holds as long as STATUS_OK equals 1000, and that still needs a look. Other call sites may still hold the literal, so a project-wide search for 1000 is needed. A test should pin down that a code of 1000 still triggers initStaffDetail and that any other code leaves the header untouched.